The response handlers name their log-tag field with arbitrary numbered suffixes, such as tag4 in InvestigationResponse and tag8 or tag33 elsewhere. The numbers carry no meaning and make the classes look inconsistent. Each handler should use one plain, uniform field name, and logging output must stay exactly the same.

InvestigationResponse keeps a private String field, tag4, set to "GetInvestgationResponse". Its only use is in onResponse, which passes it to LogUtil.info before it starts an InvestigationParseTask on the thread pool executor. The suffix 4 has no meaning I can tell, and the sibling handlers repeat the same pattern with other numbers. I'm renaming the field to tag in every one of them. The string value stays as it is, misspelling included, so that anything filtering logs on that text keeps working.

I could move one shared tag up into ErrorMappingListener. But each subclass has its own string, and the field is private in each class, so a plain per-class rename is the smallest step. Nothing else in this class reads the field. The rename is still worth checking for a tag field in the superclass that this one would hide. There is no behaviour to test beyond compiling and confirming the log tag text is unchanged.